MainActivity is hard to read and maintain. Many of its calls into the support fragment manager, the dialog builder, EventBus and the Umeng analytics and update libraries go through short names such as f(), a(), b() and c(). It is unclear what these do, and they do not read as the libraries' documented methods. The activity also gets the current user, the new-message flag and the status list from a UserManager helper instead of the shared application object that other screens use. The activity should behave as it does today: the same tab switching, menu dialog, event handling and analytics setup. Its code should say plainly what each call does.

Right now MainActivity gets its fragment manager from f() and opens transactions with a(). Inside a transaction, a() means add, b() means hide and c() means show, and a bare b() at the end commits. The single-argument b() (hide) and the no-argument b() (commit) differ only by their arguments. The menu dialog builder finishes with b(), EventBus is reached through EventBus.a() with a(this), b(this) and c(...), and analytics runs through classes named like com.umeng.a.b_2. Nobody reading this can tell what happens without tracing each call. I want every one of these to become the library's documented method, with the behaviour left exactly as it is.

The fragment logic in showFragment is where I have to be most careful. I read the calls from where they sit. a() on the manager starts a transaction. In hideFragments the single-argument b(fragment) is hide. In showFragment, c(existing) is show, a(R.id.main_content, fragment) is add for a fragment created for the first time, and the final b() is commit. So the mapping is beginTransaction, hide, show, add and commit. Any fragment that exists is hidden, then the selected one is shown or added. I keep that hide-then-show pattern and do not swap it for replace. Replace would tear down the other tabs' fragments and lose their state. The setIndex(0) calls stay as they are. The other activities that host one fragment are moving to beginTransaction, replace and commit, so their replace fits their case, not this one. I keep commit and do not move to commitAllowingStateLoss, because the current call is a plain commit.

For EventBus, EventBus.a() is the default instance. In onStart the call a(this) is register. In onStop, b(this) is unregister, and in the event handler c(new EventHolder(event)) is post. These become getDefault, register, unregister and post. Registration stays paired between onStart and onStop. The rest of onStop is untouched: unregistering the EMChatManager listener, removing the activity from ImHelper and saving the unread count. In initAnalytics I name the Umeng calls MobclickAgent.updateOnlineConfig and AnalyticsConfig.enableEncrypt(true). The update calls become UmengUpdateAgent.update and setUpdateOnlyWifi(false). They stay behind the !AppConfig.debug check, and the arguments stay the same.

The state lookups move to the application object. currentUser comes from app.getUserBean(). The new-message branch calls app.setContactsDirty(true) in place of UserManager.setHasNewMessage(true). The lazy status list comes from app.getImManager().getStatuses(). UserManager.prepare() will no longer be called from onCreate. I still need to confirm that whatever it set up is now done when the application starts. I also need to check that setContactsDirty is what the message list watches to refresh. If not, new messages could stop showing up. MsgConversationFragment is moving to app.getContactMap() and app.getMessages() in the same way, which suggests the application object now owns this state.

I am also widening playAnimation from private to package-private. The show and dismiss listeners are probably separate classes in the same package that hold a reference to the activity. They need to call it directly, without going through a private accessor. It is only visible within the package, so nothing outside is exposed.

To test this, switching through tabs 0 to 3 should leave exactly one fragment visible in main_content. Returning to a tab should reuse its existing instance rather than add a new one. The menu dialog should be created and should show and dismiss with its animations. The activity should receive events only between onStart and onStop, and a new message should still trigger the notifier, mark contacts dirty and refresh through initNetwork.